On the home "found" page, the horizontal course strips (the rows whose inner list scrolls sideways and plays video) get another scroll listener each time a row is bound again. A row can be rebound in place or recycled into a new position, so one strip can fire several copies of the video-playing scroll handling on a single scroll. Each strip should react to its own scrolling exactly once, however many times it has been bound. There should also be a test that guards this.

In HomeScrollHorizontalProvider, the bind path for the horizontal scroll item calls addOnScrollListener on binding.partRecycleview every time it runs. It creates a new anonymous RecyclerView.OnScrollListener that handles video playback in onScrollStateChanged. RecyclerView keeps its scroll listeners in a list and never drops earlier ones by itself. When a holder is reused, or a row is rebound after a data change, the listeners from earlier binds are still registered. They pile up, and the playback logic runs once per stale listener, probably with state captured from an older bind.

I want the listener to stay attached only to the current bind, so I will call clearOnScrollListeners on partRecycleview right before adding the new one. One other option is to keep the listener in a field or in a view tag and remove that specific instance. That costs more bookkeeping in a provider that is shared across holders. Another option is to register the listener once at holder creation, but the listener uses per-bind data, so it would need rework. Clearing all listeners on the inner list is acceptable only if nothing else adds a scroll listener to partRecycleview. That still needs a check in the provider and its adapter, because clearing would silently remove such a listener.

The test in HomeFragmentTest should build a HomeFoundAdapter inside a RecyclerView under a signed-in MainActivity. It should give the adapter one ITEM_TYPE_HORIZONTAL_SCROLL entity that wraps a small course list, create a single holder, and bind it twice at position 0, the way a reused row would be bound. It should then read mScrollListeners from the part_recycleview through ReflectionHelpers and assert that exactly one listener remains. Binding twice is the smallest case that shows the buildup.